When searching for SKUs to add to the replenish pool, a shop SKU with no package type crashes the search instead of being listed. Such SKUs should appear with qpc type 1, the same as any non-"big" package. Otherwise they block the whole result list.

In ReplenishPoolSearchSkuViewModel the qpc type is set by calling shopSkuForQuery.getPackageType().equals("big"). The existing comment admits that a null package type throws, and that exception aborts building listForSku for every SKU in the loop, not just the bad one. The nested ternary's "base" branch also returns 1, so it adds nothing. The real rule is simply "big" gives 2 and everything else gives 1.

I'll flip the comparison to "big".equals(...) with a single ternary. That handles null without a separate check and states the rule plainly. I'll update the comment so it says null maps to 1. The same pattern exists in ReplenishPoolAddSkuViewModel and gets the identical fix so the two paths agree. A test should pin down three inputs: "big" gives 2, "base" gives 1, and null gives 1 without throwing. An unknown string should also give 1. Comparison stays case-sensitive, so "BIG" still gives 1.